The album-loading code in PetCalendarViewModel is harder to read than it needs to be. The list is named images2, its comment refers to an AlbumItem that does not match the type produced, and a temporary holds each mapped value before it is returned. Clean it up without changing behaviour.

Right now the coroutine queries images and videos for the time range and concatenates them with images first. It maps each element through a when that builds a PetCalendarAlbumAdapter.PetCalendarMedia, and it assigns the result to albumList. Inside the map lambda, the when result goes into a local item that is immediately returned. The outer variable is called images2 even though it holds videos too. The comment says unknown types become an empty AlbumItem, but the else branch actually produces an empty PetCalendarMedia.

I'll make the when the lambda's last expression so it is returned directly. I'll rename images2 to media and correct the comment to say PetCalendarMedia. Nothing in the mapping branches, the ordering or the queries changes, so the list published to albumList should be identical. A test that checks the ordering of images before videos, and the empty fallback, should still pass unchanged.